CompositionInteractor_Factory has four provider fields but offers no way to supply them. Neither a constructor nor the usual static create entry point exists, so the component cannot build a CompositionInteractor through this factory. The factory needs to accept its four providers and be creatable the same way as the other generated factories.

The factory declares private Provider fields, including restrictionsInteractorProvider, and get() resolves them left to right in constructor order. Nothing ever assigns those fields, so any call to get() would hit null providers. Callers also expect a static create method taking the providers, and there is none. The sibling factories for ComposerInteractor, BookmarkInteractor, CachedFilesInteractor, ImportInteractor and others have the same gap and are being filled in the same way. I follow that shape: a public constructor that stores each provider, and a static create that forwards to it.

The parameter order has to match what get() relies on and what the component probably passes: compositionRepository, lantatoRepository, localFileRepository, restrictionsInteractor. The four types differ, so a swap would fail to compile rather than be silently wrong. The factory still fetches from the providers only inside get(), never at construction, so lazy resolution stays as it is. A test should build the factory through create with stub providers and check that get() yields an interactor wired to each supplied dependency, calling each provider once per get().